The test host's simulated phone behaves in ways a real phone does not, so some tests pass for the wrong reasons and others cannot be written. When a key names a view, the host clicks it even if it is disabled, or if it sits on a pager page beside the one showing. A placed home-screen widget also loses its link to its provider and view, so option changes never reach it and updates break. Clicks should reach only enabled views a user could actually see or scroll to, and a placed widget should keep working like the one on a phone.

`act` finds its target through `lookup`, which calls `matches`. For an id, `matches` returns every visible view under the root with that id, only the clickable ones if asked. For a text, it returns each TextView showing it, or, when a clickable target is wanted, the clickable view around it. It never checks whether the view is on screen. So on the remote's two pages, `rcu_now` is found and clicked while the numbers page is showing. That is why the remote test never has to go back with "Remote" before pressing it. Once the host is fixed, that test needs the extra step.

I want `matches`, for clickable lookups only, to keep the views a user could reach. The way to find that out is to ask the view itself. `requestRectangleOnScreen` over its own bounds, with `immediate` set, makes the scrolling parents bring it into view, as a user would scroll. After that, `getGlobalVisibleRect` says whether any of it is actually visible. A view on the pager's neighbouring page stays off screen and drops out. A row further down a list scrolls in and stays. Writing my own list and pager walk would repeat what the framework already does.

Because this scrolls things as a side effect, I turn `matches` into a Sequence, so the filter only runs on candidates that are actually consumed. The `#n` path then needs `elementAtOrNull` in place of `getOrNull`. Lookups with `clickable` false stay unfiltered. These include the parent part of `parent/child`, since `lookup` passes false for it. So a container can still be found when part of it is hidden. The doc comment on `act` should say that a matched view must lie on the screen and be enabled.

Clicking is the second gap. `performClick` fires a listener whether or not the view is enabled. On a phone, a disabled button takes the touch and does nothing. So the plain click branch should only click enabled views. The list-row branch, for rows that are not clickable, stays as it is. The watch-party test can then press `btn_enter_kol` before ticking the terms and check that it stays on `A_MediaPlayer`.

The widget is the third gap. `placeWidget` creates the widget with `createWidget` and then calls `putWidgetInfo`. That call binds a fresh entry, which has neither the provider nor the view that `createWidget` set up. Option changes therefore never reach the provider. Each update also rebuilds the widget, and its list service then runs queued broadcasts inside the provider's own broadcast, which fails with "already finished". I would rather set `info` on the entry that `createWidget` made, reaching the shadow's `widgetInfos` map through `ReflectionHelpers`. This depends on Robolectric's private field names, so an upgrade could break it, and the comment has to explain why. The partial-update shadow for the host goes along with this, so the home-screen view picks up new texts and actions.

Tests should pin each of these down. The remote needs its "Remote" step before `rcu_now`. A disabled enter button must leave the player in place. The cast chooser's title must be asserted before a device is picked. The widget's filter header should show a sport chosen through its options after going home. And launching from the widget's icon while offline should land on the offline page.